Tidy up two small style problems in the Alarm receiver. The parameter of the resource-to-Uri helper is named in constant-style upper case, which misleads readers. The content-intent builder stores its result in a variable only to return it. Behaviour must stay exactly the same.

convertResIdToUri takes its resource id as a parameter named RES_ID. That all-caps form usually marks a constant, so it reads oddly for an ordinary int argument. I am renaming it to resId and using the new name in the android.resource:// string, so the package name and the id are joined exactly as before. The method is private and the parameter name is local to it, so no caller needs to change.

In the method that builds the launch intent, the PendingIntent from PendingIntent.getActivity is put in pIntent and then returned right away. I can return the call directly. The request code stays _notificationId and the flag stays FLAG_CANCEL_CURRENT, so the comment about one content intent per notification still holds. I am leaving the launch flags and everything else alone. Nothing here changes how the code runs, so there is no new test. Existing notification tests, if any, should pass unchanged.